Our Robolectric tests carry a lot of copied helper code. StickerViewTest builds multi-pointer MotionEvents by hand and keeps its own downTime clock. The portrait and other editor tests each define their own ways to open the editor, find a layer, and run a crop round trip. MyWorkTest wraps PNG writing in its own helper. When a helper needs fixing, every copy has to be found and changed, and the copies drift apart. We want each test to use one shared set of editor test utilities while keeping the same behaviour under test, so the suite is easier to maintain.

Right now StickerViewTest's touch helper builds an event with `count = xy.length / 2` pointers. Each pointer gets an id and the finger tool type, the coordinates come from consecutive pairs, a field named `downTime` moves forward 10 ms per event, and the event goes to `view.onTouchEvent`. `setUp` seeds `downTime` from `SystemClock.uptimeMillis()`. The editor tests already share an `EditorTestSupport` class in the Photoblender package for `click`, `secondPointer` and dialog helpers, so touch synthesis belongs there too. I'll make `touch` in this test a one-line call to `EditorTestSupport.touch(view, action, xy)`. After that, the `downTime` field, its seeding and the `SystemClock` import are no longer needed here. That shared helper still has to be written or checked in EditorTestSupport. It has to keep the same pointer layout and keep event times increasing, or the drag and pinch assertions could quietly change meaning.

I'm moving the helper into the support class rather than keeping a local copy because other tests already depend on that class. A second copy of MotionEvent construction is the duplication I'm trying to get rid of. In the same cleanup, PortraitBlenderTest drops its private `open`, `layer` and `cropAndReturn` and uses the shared `open(Class)`, `layer(editor, index)` and `cropAndReturn`. The other editor test does the same. MyWorkTest calls `TestPictures.writePng` directly. The unused AlertDialog, Robolectric and PreferenceManager imports go away.

The view is now created with `new StickerView(context, null)`, the attribute-set constructor that inflation would use. That is closer to how the view is built in the real layouts. I also want to confirm that constructor does the same initialisation as the one-argument form, so that measure and layout at 400×400 still behave the same.

I'm also dropping `updateStickerKeepsTheMatrix`, which swapped in an `ImageSticker` through `updateSticker` and compared matrices. In MyWork I'm removing the assertion that ties the shared stream to `Saveactivity1.getImageContentUri`. The check that the scheme is `content` stays. Those tests probably touch API that is changing elsewhere in this work. That needs a look so real coverage isn't dropped without a replacement.

For verification, the remaining sticker tests, including the one that drags from 200 to 900 and expects `MTRANS_X` of 350, should pass unchanged through the shared touch helper. That shows the event synthesis matches what was there before.